On the wallpaper picker screen, every thumbnail is a fixed 240 by 420 pixels. On narrower displays the grid runs past the right edge, and the later wallpapers are clipped or cannot be reached. Each column should fit within the screen width, with the thumbnails keeping their tall shape.

Right now, onCreate in WallPaperActivity loops over Constant.wallPaper and adds an ImageView to the GridLayout for each one, with a hard-coded size of 240 by 420. The grid's total width is therefore the column count times 240 raw pixels, whatever the device. On a small or low-density screen, the right-hand columns end up past the edge. The fix I want is to take the display's widthPixels, divide it by gridWallpaper.getColumnCount(), and use that as each cell's width. The height becomes width * 7 / 4, which keeps the 240:420 ratio. I'd rather do this than switch to GridLayout column weights, because weights only spread the width across columns and the height would still need computing. This way it stays a single calculation before the loop. Integer division can drop a few pixels, but it always rounds down, so the columns can only come up slightly short of the screen width, never over it.

In the test, I'll check that each of the 20 children has getRight() no greater than widthPixels. I'll also change the click target to the last child, index 19. It should set wp_20 as the system wallpaper, which proves the final cell can actually be tapped. That replaces the current click on the child at index 2.